Several dialogs and popups make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to know that zero means fully transparent. The code should state its intent directly so the transparent-background setup is self-explanatory and written the same way everywhere.

In the HxOrderRepeatDialog constructor I call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after requestWindowFeature. The 0 works because an ARGB int of zero has zero alpha. But the literal hides that meaning, and other places write it as 0x00000000 or add a comment to explain it. I want to use Color.TRANSPARENT, which is the framework's named zero-alpha color. That keeps the runtime behavior the same and makes the intent obvious without a comment. It needs an import of android.graphics.Color.

I could pull out a shared helper or theme attribute for the transparent window background. For a one-token readability fix that seems heavier than needed. The same edit goes into HxVirtualBackgroundDialog, HxHistoryFilterDialog, HxLogUploadProgressDialog, HxOrderDateDialog, ChatPopMenu and HistoryPickerDialog, so every call site reads the same. The comment in HxOrderDateDialog about colour 0 still holds true. Since the value doesn't change, I'd only visually check that each dialog still shows its layout background over the dimmed window.